The album-selection helpers used by the LAN handlers sit in a class called `c` under the `com.bumptech.glide` package, with calls like `c.y()` and `c.E(name)` that explain nothing. Readers of the LAN handlers cannot tell what those calls do. The helpers should live in the app's own utilities and have descriptive names, with behaviour unchanged.

The GET handler imports `com.bumptech.glide.c` and uses it in two places. It fills `config.album_Info` with `name = c.y()` and `isChoose = true`. For each folder it sets `isChoose = c.E(albumName)`. `y()` returns the cached selected album, falling back to "Default". `E()` returns true only for a non-empty name equal to it. The code sits in an image library's package under a one-letter name, so nobody can guess its purpose. I'm moving the class to `app.util` as `AppUtils` and renaming `y`, `E`, `S`, `b` and `a` to `getSelectedAlbum`, `isSelectedAlbum`, `selectAlbum`, `selectedAlbum` and `intervalIndex`. A separate wrapper would keep the confusing original in place, so I'm not adding one.

This is a pure rename, and behaviour must not change. An empty name still never matches, even though the getter falls back to "Default". `selectAlbum` still returns 10 for the current album. Every caller changes with it: the route handler's delete, rename and select paths, `ItemClickListener`, and the event listener. The two `app.util` imports inside the moved file also go. Any other remaining `com.bumptech.glide.c` references still need a search. A test should pin `isSelectedAlbum` for null, empty, matching and non-matching names, and the `album_Info` and `isChoose` values in the GET response.